When a user attaches a file to a thesis message reply and then removes it with the close button, the reply still goes out with an empty attachment path, as though a file were attached. A removed attachment should leave nothing behind, and the reply should be sent with its text alone.

Today the close handler on the attachment row hides the row. It then sets the row tag and the tv_title tag to "" and clears the title text. Per the existing comment, submit() reads the title tag, treats "" as a value and sends an empty path. It only skips the file when the tag is null. The fix is to reset the tv_title tag to null, so submit() takes its existing "no file" branch. I prefer this to teaching submit() to treat "" as absent, because it keeps one meaning for "no attachment". The row tag itself stays "" for now. The post fragment has the same close handler with the same problem, so I fix it the same way there. Other places that read that tag may need a look.

The reply test should cover picking figure.png, tapping iv_close inside fj, and then confirming. It should check that "回复成功" still appears, that the stored reply content matches, and that the reply object carries no leftover attachment data.